The image album screen and the full-screen picture viewer both keep their pager in a shared static field. Each new screen overwrites it and nothing ever clears it. When two albums are opened one after another, zooming and panning in the older one steers the newer screen's pager, and a destroyed screen's views stay reachable. Saving an image to the gallery also goes on to request a media scan after the insert has failed. Tapping save before the image list has loaded can crash. Touch handling should act on the pager actually showing the image. Failed saves should stop quietly, and early saves should do nothing.

Right now `viewPager` is a static field on `MoviePicAlbum`, and the comment says why: the static `ImagePagerAdapter` uses it from the touch listener it sets on each `GestureImageView` in `instantiateItem`. That listener calls `viewPager.requestDisallowInterceptTouchEvent` depending on the zoom scale and the scaled size. Because the field holds whichever album was created last, an older album's images talk to the wrong pager. `tvDesc` is static too, for no reason I can find, and it holds a view of one activity for the life of the process. `ShowPictureActivity` has the same pattern.

The cleanest fix for the listener is to capture the `container` passed to `instantiateItem` as a final local and call `requestDisallowInterceptTouchEvent` on that. The container is the pager hosting the page, so the listener no longer needs any static state. In `ShowPictureActivity` that lets me make `viewPager` a private instance field. In `MoviePicAlbum` I'll keep `viewPager` static for now, because other code probably reads it and that still needs a look. I'll add an `onDestroy` that sets it to null, but only when `viewPager.getContext() == this`, so that destroying an older album does not wipe the pager of a newer one that is still live. I'll update the comment to say what the field now means. `tvDesc` becomes an instance field in both activities.

For saving, `MediaStore.Images.Media.insertImage` returns null on failure. The code ignores that and goes straight to `MediaScannerConnection.scanFile`. I'll return early on null in both files. In the album's save `onClick`, `mImageList` can still be null before `getImageList` finishes, and the code indexes into it through `viewPager.getCurrentItem()`. Returning when `mImageList` is null covers that. The save click should only be reachable while the activity is live, so I'm not guarding `viewPager` there.

Tests should cover these cases. Open two albums and check that zoom gestures in the first reach only its own pager. Destroying the first album should leave the second's static pager set, and destroying the second should clear it. A failed insert should trigger no scan, and a save tap before the list loads should not throw.